The Article1 list screen extends an unclear base class `n` and works its action bar through short, unexplained names (`a_2`, `y()`, `c(true)`, `f(true)`). This makes the screen hard to read and maintain. It should read as a normal AppCompat activity that enables the up button, with behaviour unchanged. That matters because the list is about to become reachable from the vault home as an "Articles" entry.

Today Article1 extends `n` and imports `b.b.k.n` and `b.b.k.a_2`. In `onCreate` it fetches the bar with `y()` and, if the bar is not null, calls `c(true)` and `f(true)`. Judging by how these are used, `n` is probably AppCompatActivity, `a_2` its ActionBar, `y()` getSupportActionBar, and the two calls probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to confirm that mapping before I rely on it. I'll switch the base class, the imports and the calls to the named AppCompat equivalents. I keep the null check and the ordering: setContentView first, then the action bar, then context and titles set before the listener.

Article2, Article3 and Article4 use the same pattern, so they get the identical treatment to keep the list screens consistent. Ariticle_20_Activity and the article menu probably need a look too. A Robolectric test should launch each list and check several things. Tapping a row starts Description1 with the row's title in the "titles" extra and shows it as a toast. Back and up go to the expected screens. The home screen's "Articles" entry reaches the menu.